The chat message UI still refers to the old message type, ChatMessage2, while the rest of the message list has moved to a UI-model type in the commons model package. The status view next to each message should accept the same message type as the adapter and holders. Otherwise the code no longer compiles consistently.

MessageStatusView imports ChatMessage2 from the commons message package. Its updateStatus method takes that type, returns early on null, and shows a spinner for status 4 and a failure icon for status 5. The message list code around it is switching to ChatMessageUi from the commons model package. This covers the adapter's generic bound, the MessagesListView setAdapter overloads, the click-listener casts, and MessageHolders, which already checks instanceof ChatMessageUi. Callers will pass ChatMessageUi into updateStatus, so the parameter type has to follow. Keeping an overload for both types would only keep the old class alive.

The change is a type swap only. The null guard and the status-to-visibility mapping stay as they are, so ChatMessageUi probably has to expose the same status accessor that updateStatus reads now, and I should check that. Other users of ChatMessage2 still need a look. A test should pin down that status 4 shows the spinner, status 5 shows the icon, other values hide the view, and null leaves visibility unchanged.